The model classes in com.beltaria.burmesetv.models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). This makes the JSON mappings hard to read and review. They should use the plain annotation name, and serialization behaviour must not change.

Today SubscriptionInfo and its sibling models (AuthData, PlansResponse, BankAccount, Season, PlanFeatures and others) import com.google.gson.annotations.SerializedName as b_2. They then tag each property with @b_2("starts_at") and similar. The alias means nothing, so anyone reading a model has to check the import to know these are Gson field mappings. I am dropping the alias and using SerializedName directly. I am not adding any new wrapper or typealias, because the standard name is what every Gson user expects.

This is a purely lexical change. Each JSON key string stays exactly as it is: id, starts_at, expires_at, remaining_days, status. The property names, types, nullability and defaults stay the same too, so deserialization should be identical. I still need to grep the package and the unshown files for any leftover b_2 uses. Otherwise compilation breaks wherever the alias import is gone. A round-trip parse test on a sample subscription payload would confirm the mapping holds.